Some local names in FragListSh are unclear. The setPage parameter is called mPage, which reads like a field name. The click handler stores the sale id in a variable called did. They should say what they hold, so readers don't misread the list fragment. Behaviour must not change.

In FragListSh, setPage takes mPage and assigns it to this.page. The m prefix is normally used for fields, so a reader could take the parameter for a member. In the item-child click handler, the view's tag is cast to String and stored as did, then put into the intent as the "sale_id" extra for ShDetailsActivity. The name did says nothing about what the value is. I'll rename the parameter to page, keeping this.page for the field, and rename did to saleId so it matches the extra key.

These are purely local renames, so callers of setPage, the extra key and the String cast on the tag all stay as they are. The existing comment about the tag being required still applies. No new test is needed. A compile, plus a quick check that the page setting is still stored and the sale_id extra still reaches ShDetailsActivity, is enough.